The gesture listener that keeps several charts moving together is named `mf0`. From the call sites you cannot tell what it does. Both the compare-indicators screen and the market-flow screen use it. I want it to have a descriptive name so these fragments read clearly and anyone changing chart syncing can find it quickly. Behaviour must stay exactly the same.

Today CompareIndInsFragment gives each of its four charts (chart, chartInd, chartIns, chartPower) an `mf0` listener. Each listener is built from that chart plus an array of the other three. The comments explain the intent, but the class name gives no hint of it. MarketFlowFragment does the same thing for its four charts, passing the others as separate arguments instead of an array. So `mf0` is probably the shared listener that syncs zoom and drag across charts. I will rename the class itself to SyncedChartsGestureListener rather than wrap or alias it. That way there is one clear name and no leftover cryptic one.

The rename has to reach every import and call site. That means both fragments, the class declaration, and any other users, which I still need to search for. I will keep the constructor's parameters and argument order as they are, so both call styles keep compiling, the array form and the separate-argument form. Nothing in behaviour changes. The best check is that the project builds and that the linked charts still scroll and zoom together on both screens.